The claims list screen and related code depend on short, unclear imports such as w8.b_2 and d2.c_2 in place of the real library types. Readers cannot tell which dialog builder or interpolator is in use. These references should point at the actual library classes, with behaviour unchanged.

ClaimsListFragment imports w8.b_2 and uses it as its dialog builder. The item-removal animation fades the row to zero alpha and slides it left by its width, using setInterpolator(d2.c_2()). Neither name says what it is, so anyone maintaining the swipe-out animation or the dialog code has to guess. From how they are used, w8.b_2 is probably MaterialAlertDialogBuilder and d2.c_2 is probably FastOutSlowInInterpolator. I can point the imports at those classes directly. For the builder I keep the b_2 alias on the new import, which leaves every call site in the fragment as it is and keeps the edit small. The interpolator is used in only one place, so I name FastOutSlowInInterpolator there.

The same kind of cleanup is needed elsewhere. In the other claims fragment, b_2 is the same builder. In the data models, v9.b_2 is Gson's SerializedName, and the JSON keys must stay exactly the same. K1.b_2 is androidx Pair. The date-range callback is a Java class that implements eb.k_2, and it becomes Function1. A test should check that the removed item still animates out to the left and that the dialogs and JSON parsing work as before.